The file provider should only hand out files that sit directly inside its cache directory. Today a content URI whose last path segment resolves to somewhere else still gets opened. Such requests should fail with FileNotFoundException, so callers reach only cached responses.

Right now `openFile` builds a `File` from `directory` plus `uri.getLastPathSegment()` and opens it read-only. Nothing checks where that path ends up. `getLastPathSegment` returns the decoded segment, so an encoded slash lets `..` pieces through, and the resulting file can sit outside `directory`. I keep the same construction but compare canonical paths first. The canonical parent of the target must equal the canonical `directory`, or I throw `FileNotFoundException`. Comparing canonical forms, not raw strings, resolves `..`, `.` and links. So a segment of "." or ".." is rejected, and so is a link inside the directory that points out of it.

`getCanonicalFile` can throw `IOException`, but `openFile` may only declare `FileNotFoundException`. I wrap the message in one. Since `FileNotFoundException` is a subclass of `IOException`, I rethrow my own exception first so it isn't re-wrapped. A null last segment probably still fails when the `File` is built, and that is worth a look. Tests should check that a plain cached name opens and that names using `..` or encoded separators throw.